After the payment loading dialog is cancelled by tapping outside or pressing back, later loading prompts keep the old dialog and its old message. Each new loading prompt should show its own text and touch-cancel setting whenever no dialog is currently visible.

Right now showLoadingDialog builds a dialog through LoadingDialog.getInstance only when mProgressDialog is null. Otherwise it reuses the existing object, so info and canCancelTouch are ignored. The comment says dismissing clears the field, but that probably holds only for our own dismiss path. A cancel triggered by an outside touch, which canCancelTouch allows, or by back leaves mProgressDialog set. Every later call then reuses that hidden dialog with stale text and a stale cancel setting.

I could null the field in a cancel or dismiss listener. The simpler and sturdier fix is to also rebuild when the held dialog is not showing: null or not isShowing means create a new one. A dialog that is still visible is reused as before, which avoids stacking two dialogs. I'll update the comment to match. A test should cancel the dialog, call again with new text and a different touch setting, and check that both apply. It should also check that a second call while the dialog is visible keeps the same instance.